The work/flyer screen builds its list of saved designs only once, when the activity is created. If a user leaves for the editor, saves a design and comes back, the new design does not appear and the empty-list message stays up. Returning to the screen should show every saved design, newest first.

Right now WorkFlyerActivity reads the work directory from CreateLogoActivity.getWorkDir inside onCreate. It keeps the .png files there, sorts them newest first by name and fills the list, or shows txt_empty when nothing is found. onCreate only runs when the activity is first built, so a design saved while this screen sits on the back stack never reaches the list. I'm moving the directory scan and list setup into onResume and leaving setContentView in onCreate. That way the list is rebuilt every time the screen comes back to the front, including the first launch, because onResume follows onCreate. I could use startActivityForResult or a file observer instead, but that would add wiring for something a rescan on resume handles directly. The directory is small and the scan is cheap.

The existing test only checked the empty state through openWork(). I'm widening it into one that drives an ActivityController. It sets the activity up with no designs and asserts txt_empty is VISIBLE, then saves a design and runs pause followed by resume. After that it expects txt_empty to be GONE and the rv_work adapter to report exactly one item. This pins down that the refresh happens on resume, not only on create. I also need to check that rebuilding on each resume sets a fresh adapter cleanly and doesn't add duplicate items.